In FriendProfileController, the boolean that records whether the current user sent the friend request is named isMyFriend. That reads as if it meant "this person is my friend". Friendship itself is already tracked by isAccepted, so the name is misleading. It could lead someone to pass the wrong argument or change the button logic wrongly. The flag should be named for what it means, both in the class and in the constructor parameter. Behaviour should stay exactly the same.

The controller keeps two booleans, isAccepted and isMyFriend. The class Javadoc already says that isAccepted means the users are friends and that the second flag means the current user sent the request. The code uses the flag in three places. For accepted friendships, it decides the argument order of setFriends (myId first or the other user's id first). For pending requests, it chooses between the "friend request sent" state and the incoming-request state. In the click handler, it chooses between cancelling via deleteFriend and acceptFriend. None of these uses is about friendship. All of them are about who sent the request, so the name fights with both the doc and the logic.

I'll rename the field, the constructor parameter and the assignment to isMyRequest. I'll also update the Javadoc sentence so it names the new flag. The other option, inverting the meaning to fit the old name, would require flipping every condition. That would be far riskier than a rename. This is a rename only: every condition keeps the same sense and the same branches, and setFriends still gets the same argument order.

The constructor signature keeps its parameter positions and types, so callers still compile. Any callers that pass a variable named after the old meaning are probably worth a look for readability, though nothing in them has to change. Since behaviour is unchanged, a test only needs to confirm that the button text, colour and click action for each combination of the two flags match what they were before the rename.